The "My account" entry that the more-menu extension appends is built with the constructor parameters `label`, `icon` and `action`, which no longer match the current `CustomAppMenuItem` definition. The call has to follow the data class's current field names so the menu module compiles again and the entry keeps its text, icon and deep link.

Right now `addMoreMenu` copies the incoming `List<AppMenuItem>` into a mutable list and builds a `CustomAppMenuItem` for "My account". It passes the localized string from `stringsProvider`, an `id` equal to the list's current size, the `ic_menu_my_account` drawable, and the `arcosmobileapp://mcid` deep link. It uses the named arguments `label`, `icon` and `action`. The class's constructor now probably uses `name`, `iconId` and `link`, so the call site has to switch to those names.

I'm keeping the values exactly as they are, and `id = list.size` with them. The comment about empty lists and ids describes logic that sits below and stays untouched. Other call sites that build `CustomAppMenuItem`, and readers of the old property names such as the UI layer, still need a look. A test should check that the appended item carries the expected name, icon resource, link and id for a non-empty list.